When the network drops and comes back a few times in quick succession, the client opens more than one new websocket. The extra connections log the same user in again, and the server then sends an "other login" notice that effectively kicks the user out. A network flap should produce exactly one replacement socket, and the user should stay logged in.

Two things let duplicates through today. First, `reconnect()` posts `reconnectRunnable` on `workerHandler`, but it tries to remove pending copies from `heartbeatHandler`. So each network change stacks another delayed reconnect instead of replacing the pending one. Removing it from `workerHandler`, the handler it is actually posted on, makes repeated calls coalesce into one delayed run. Second, `connect()` returns early when `isConnecting` is set, but nothing ever sets it to true. The guard does nothing, so I set the flag right after the check, inside the synchronized method.

That exposes a follow-on problem. `connect()` closes the old socket with 1001 and cancels it, and that socket's `onClosed` or `onFailure` can arrive after the replacement has been stored. Clearing `isConnecting` unconditionally there would reopen the gate while the new socket is still handshaking. So I clear it in those callbacks only when the socket reporting isn't `OkWebSocket.this.webSocket`, and I let `onOpen` clear it for the current one. I still need to check how the flag gets released if the current socket fails before opening, because `onFailure` no longer resets it for the stored socket. I also update the doc comment on `connect()`.

The test should toggle connectivity off and on twice, with broadcasts and main-looper idling. It should wait for a new connection, let things settle, and assert that no `OtherLoginNotify` arrived. After that, `forceLogout` should still deliver one.